On the profile edit screen, a row's menu can stay hidden after a refresh even though that account is now enabled. The user then cannot hide, show or otherwise manage the account until the screen is rebuilt. Every row for an enabled account should show its menu, no matter what that row showed before.

The account list adapter probably hides the R.id.Menu view for accounts in a non-enabled state. It likely only changes visibility in that branch and never sets it back to visible. When the list recycles a row view, a row that once held such an account keeps its menu hidden. That holds even after a refresh turns the account into an enabled one with the status_visible icon. I want to set the menu's visibility explicitly every time a row is bound, in both branches. I prefer that to inflating a fresh view on each call, which would throw away recycling to hide a binding bug. I also need to check that any other per-row state set conditionally is reset the same way.

The test pins down the reuse case. It first sets account id 3 to status 1 on the server with the first user's key, then clicks the refresh menu item. It waits until the third row's icon is status_visible, so the row has been rebound. Then it asserts that all three rows have a VISIBLE menu.